Our typography token classes in app.typography still build their dp and sp values through in-house helpers: unit.Dimensions.dp and unit.TextSizes.sp here, and velocity.h_2.m and velocity.w_2.f elsewhere. Each token class depends on those helpers, and any exception they throw while a class initialises leaves that class unusable. We already use Compose for colors, fonts and weights, so these sizes should come from Compose's own dp and sp conversions. Every token must keep its current number, and each field must keep its current type.

Right now every dimension field in ComponentTokens except the two stored as plain 0.5F is a private static final float filled by Dimensions.dp with a float literal such as 40f, 24f, 20f or 4f. Every text size is a private static final long filled by TextSizes.sp with an int literal such as 15, 22, 17 or 30. Colors already go through androidx.compose.ui.graphics.ColorKt.Color, and fonts use Compose's FontFamily and FontWeight. Only the size conversions go through project-local helpers.

A comment in the class names the risk. All of these calls run during static initialisation, so if Dimensions.dp throws, the whole class fails to initialise and INSTANCE cannot be used. The sibling classes ButtonColors, TextStyleTokens and CardColors depend the same way on velocity.h_2.m for dp, and the first two also depend on velocity.w_2.f for sp. What those two do is unclear from their names. I would rather rely on Compose's own conversions, which already match how these fields are stored: a Dp is a float at runtime and a TextUnit is a packed long.

So I call androidx.compose.ui.unit.DpKt.getDp wherever a dp helper is used, and TextUnitKt.getSp wherever an sp helper is used. I keep every literal and every field type exactly as it is. In ComponentTokens the dp arguments stay as float literals, which matches the float overload of getDp. In the other classes the existing int arguments such as 24, 4, 8 and 35 go to the int overload. I considered keeping the wrappers and having them delegate to Compose. That would leave two names for one conversion and keep these classes tied to the old packages. Calling DpKt and TextUnitKt directly lets me replace the imports in each file with the matching androidx.compose.ui.unit ones.

There are a few edge cases. dimen436 and the field after dimen446 are stored as the plain float 0.5F outside any conversion. I leave them alone and do not wrap them. Several fields share a value, for example dimen20 and dimen21, or tooltipPadding and tooltipElevation, but they stay separate fields. The javadoc in ComponentTokens still talks about Dimensions.dp, and the CardColors and TextStyleTokens comments mention h_2.m and w_2.f. Those comments need a look so they don't describe a call that is no longer there. I also need to confirm whether the old helpers did anything beyond the plain unit conversion. If they did, the stored values would change, and I have to check that before assuming the numbers stay the same.

Beyond these token files, the other classes in app.typography that import velocity.h_2 or velocity.w_2 need the same treatment. After that I need to search the whole project for remaining callers of unit.Dimensions, unit.TextSizes, h_2 and w_2 before any of them can be removed. The module probably already depends on Compose UI unit, since graphics and text are used, but I should confirm that androidx.compose.ui.unit is on the compile classpath.

A test should force each token class to initialise and check that no exception is thrown and that INSTANCE is non-null. It should also read a sample of fields and compare them with the Compose encodings. For example, a 40 dp field should hold the float 40, and a 15 sp field should hold the long that TextUnitKt.getSp(15) produces. Where the old helpers can still be called, the test should compare against them as well, which would catch any silent change in the numbers.